The generated data-binding classes, starting with the profile screen's binding, call and override single-letter methods on ViewDataBinding whose meaning is unclear and which probably don't match the library's protected API. The project should build cleanly against the data-binding library. The framework must actually reach each binding's overrides, so layouts inflate, tag their root and rebind as expected. The same problem likely affects every binding implementation.

ProfileBindingImpl's public constructor collects views into 17 slots through ViewDataBinding.n. The private constructor clears rl's tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under a lock and calls q. The class also marks j and o with @Override. These names are unclear, and they probably don't line up with the base class, which exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If so, the @Override annotations fail to compile, or the framework never calls the overrides. I'll rename each call and override to its named counterpart. I won't add local helpers named n, r and q, because the framework dispatches to executeBindings and onFieldChange by those names, so helpers wouldn't restore rebinding.

Everything else must stay as it is. That covers the slot count of 17, clearing rl's tag before setRootTag, invalidateAll running last, the dirty-flag locking, and onFieldChange's parameters. UserInfoBindingImpl, XSBindingImpl, ChildSignupBindingImpl, AdminBindingImpl, ChildAccountSetupBindingImpl and MapBindingImpl need the same renames, and other binding classes probably do too. A test should inflate the binding and check several things. rl's tag should be null after construction. hasPendingBindings should be true after construction and false after executePendingBindings. onFieldChange should return false.